When a search returns a book already in the results and the new hit comes from a pinned ("top") rule, the book shows up twice in the list. It should appear once, moved to the top, so pinned sources stay first without cluttering results.

In the search result handling, when a hit matches an existing entry b, its source string gets the new ruleId, chapter URL and book info URL appended with the "-JallaVik-" separators. Then, if ruleInfo.getIsTop() == 1, b is pushed to the head with books.offerFirst(b). Since b is probably already in books, this leaves two references to the same object. The adapter then renders the book twice, and both rows share one merged source string.

The fix is to call books.remove(b) before offerFirst, inside the isTop branch. That turns the push into a move, and nothing about the non-top path changes. remove on the deque drops the first occurrence by equality, which is b itself. If b is already at the head, the book simply stays there. A test should search with one ordinary rule and one pinned rule returning the same book, and check the list holds a single entry for it, at position 0.